The invalid-argument error code -21601 is hard-coded as a bare number in many places, including the SIP message handler's init and socket setup. That makes the code hard to read and lets the value drift. These sites should use the shared named constant so the code is consistent.

In SIPMessageHandler, init returns -21601 when core is null or when nListenerPort is zero or negative. The socket setup returns the same literal after logging that the Socket argument is null. The same bare number shows up in many other classes, including video source clients, IO handlers, trigger handlers and Service. That is why it should have a single name: DMConstantsIntf.ERR_CM_ARG_INVALID, in de.talrator.v5.re.cm.

I could add a local constant in each class, but that would only scatter the duplication. So I import DMConstantsIntf and refer to its constant directly. This assumes the constant holds -21601; I still need to check that before relying on it, because callers may compare against the raw value. Behavior must stay exactly the same: same conditions, same return values. The other files move over in the same way. Several comments in those files still quote "-21601", and they stay correct only if the constant holds that value. A test should confirm that init with a null core or a non-positive port returns ERR_CM_ARG_INVALID and that this equals -21601.